The navigation layer's API has been renamed: the view-slot type, the stack's screen-count query, and the calls that queue and release a pending navigation action all have new names. HubScreen still uses the old names, so it no longer builds against the updated navigation package. HubScreen needs to move to the current API and keep behaving exactly as it does now. That means back handling, push-or-replace, resuming and pausing content views, and animated transitions. The hub sits on the main navigation path, so nothing about ordering or completion of transitions may change.

Today HubScreen reads the stack size through getStackSize in two places. When going back, it pops only while more than one screen remains, so the last screen is never popped. In the push-or-replace path, an empty stack gets a push instead of a replace. The resume and pause loops fetch each ContentScreen's view through screen.getView(ScreenSlot.CONTENT) and cast it to BaseScreen. Transitions are wrapped in schedulePendingAction with a Navigator.PendingAction, and finishPendingAction(action) is called when the animation set ends and in the shorter completion path.

The navigation package now exposes these under new names. The slot type is ViewSlot. The count is getScreenCount. Queuing and releasing an action are enqueue and dequeue. Other callers are already moving to the same vocabulary: MilestonesComponent now uses ViewSlot.CONTENT, and both it and ClientUiCommon use getNavigationStack().getTop(). I could add a small adapter in HubScreen that keeps the old names, but that would leave two vocabularies for the same concepts. Renaming in place keeps the hub consistent with the rest of the code. I also swap the ScreenSlot import for ViewSlot.

The conditions must keep their exact meaning. The pop must still require a count greater than one, and the push branch must still trigger only at zero. That holds only if getScreenCount counts the same entries getStackSize did. I should confirm that in the stack class rather than assume it. Both release points must call dequeue with the same action object. If either path is missed, the queue stalls and later navigation never runs. The comment about the action ending only when the whole animation set has finished still applies to the dequeue call.

Beyond HubScreen, any other subclass of OverlayScreen, and any other user of the old slot type or pending-action methods, will probably need the same treatment. A project-wide search for the old names is worth doing. Tests should pin down four things. Back on a single-screen stack returns without popping. Push-or-replace on an empty stack pushes. The resume and pause loops reach every content screen's view. After a transition completes on either path, the next queued navigation action runs.